On the organization search screen, pulling up to load more skips a page: after page 1 it fetches page 3, so results go missing. A new search run after a load-more also keeps the old results and adds the new ones below them, so searching for "城" still lists organizations from an earlier "局" search. Load-more should show the next page, and each new search should show only its own results.

Today the page counter moves in two places. getOrgList's success handler increments page when the current page is below the last page, and onLoadMore increments it again before requesting. One response plus one pull therefore jumps from 1 to 3. The search action also reuses whatever page holds. After a load-more that is above 1, and because only a first-page response replaces orgList, the new results are appended to the old list instead of replacing it.

I'll make the success handler the only place that advances page, and drop the increment from onLoadMore so it requests the page the handler has already prepared. I won't do it the other way, keeping onLoadMore's increment and removing the handler's, because the handler is where the paging data from the server is known. The search action sets page to 1 before calling getOrgList, for both the non-empty and empty field, so the list is cleared. One edge case is reaching the last page. The counter no longer advances, so another pull would re-request the same page and duplicate rows. In that case I disable load-more in the else branch. The test should type "局", search, pull up and see the second-page entry, then search "城" and confirm the first search's result is gone.